Analytics uploads can run at the same time when several dispatches are triggered close together. Overlapping uploads can read the same stored events before either one removes what it sent, so events may be sent twice. Dispatches should run strictly one after another.

Right now submitDispatch hands a new AnalyticsUploader to the service's shared executor from getExecutorService(), with serverUrl taken from the last start. If that executor has more than one thread, which is probably the case, two uploaders can run together. Both would read the stored events before either deletes what it sent, so the same events get uploaded twice. I could add locking inside AnalyticsUploader or make the shared executor single-threaded. The lock would need care across every read and delete in the uploader. Changing the shared executor would also serialize unrelated service work.

So I'll give DispatchScheduler its own single-thread ExecutorService and submit uploaders to it. Each upload then waits behind the one before it and reads the store only after that one has removed its items. The returned Future still works for callers. One open point: stop() probably doesn't shut the new executor down, and I need to check the lifecycle before deciding whether it should. A test should submit two dispatches back to back and assert that their runs never overlap and that no event is uploaded twice.